The generated message class dispatches `dynamicMethod` by comparing `methodToInvoke.ordinal()` against bare integers 0 through 7. This is hard to read. It also silently depends on the declaration order of the `MethodToInvoke` enum: if that order ever differs, every message would run the wrong operation.

The parser code also refers to the element id builder through a separately imported `ElementId$Builder` rather than as the builder type nested in `ElementId`.

I want the dispatch to name each operation directly and the builder to be referenced as the nested type. Behaviour should stay exactly as it is, consistent with the sibling message classes.

Right now `dynamicMethod` switches on `methodToInvoke.ordinal()`, and the numbers carry the meaning:
- 0 is the initialization check that memoizes into `memoizedIsInitialized`.
- 1 visits fields against another instance.
- 2 merges from a `CodedInputStream`.
- 3 makes `parameters_` immutable.
- 4 returns a fresh instance.
- 5 returns a new builder.
- 6 returns `defaultInstance`.
- 7 lazily builds `PARSER` under double-checked locking.

None of that mapping is visible from the labels. A reorder of the enum would reroute calls without any compile error. Inside the stream merge, the tag 10 branch declares its builder as `ElementId$Builder`, which needs its own import.

I'll switch on the enum itself and label each case with its constant: `IS_INITIALIZED`, `VISIT`, `MERGE_FROM_STREAM`, `MAKE_IMMUTABLE`, `NEW_MUTABLE_INSTANCE`, `NEW_BUILDER`, `GET_DEFAULT_INSTANCE`, `GET_PARSER`. The compiler then ties each branch to a named value, not a position. I considered keeping the ordinal switch and adding comments, but comments can't stop a mismatch. Java requires the unqualified constant names in enum case labels, so no qualification goes there. For the builder, I'll use `ElementId.Builder` and drop the `ElementId$Builder` import, since `ElementId` is already imported. The comment above the switch still talks about raw ordinals and probably deserves a look afterward.

Behaviour should be identical branch for branch; only the switch selector, the labels, one type name and one import change. A null `methodToInvoke` already throws at `ordinal()` and will still throw when the enum is switched on. The body of each branch, including the return of `defaultInstance` or null and the `parameters_` freeze, stays as it is. The sibling classes in this package and elsewhere need the same treatment so they all read alike. One of those also renames the map mutability check to `isMutable`, which probably reflects a field on the map type that I should confirm.

Tests should call `dynamicMethod` with each `MethodToInvoke` value and pin down the following:
- `GET_DEFAULT_INSTANCE` returns the default.
- `NEW_BUILDER` yields an `ElementOuterClass$Element$Builder`.
- `NEW_MUTABLE_INSTANCE` returns a distinct instance.
- `GET_PARSER` returns the same parser on repeated calls.

A parse test with field 1 appearing twice should confirm that the second `ElementId` still merges into the first rather than replacing it.